Theme colours are read from attributes through several differently named helpers on ThemeAttrUtils, such as getColorFromAttr, getThemeColor and an unclearly named d. Call sites should use one consistently named accessor, so theme-driven views are easier to read and maintain.

In HsgtPageQueueNavBar, the skin-change path hides or shows mGgtLayout based on StockCodeUtil.shouldShowGgtTip(). It then paints the divider with ThemeAttrUtils.getColorFromAttr for hxui_color_divider. Other components resolve the same kind of attribute through getThemeColor, or through a method called d, and drawables go through getThemeDrawable. These helpers probably all do the same thing: resolve a theme attribute to a colour or drawable for the current context. Having several names for one operation is the problem. I'll move every caller to getAttrColor, with getAttrDrawable for drawables, and keep the arguments as they are.

In this file that means a single call: the divider colour. The visibility logic stays exactly as it is. Whether the old helpers are removed or kept as aliases depends on the ThemeAttrUtils side, which I still need to check. I also need to confirm that getAttrColor behaves the same as each method it replaces. The key thing to test is that after a theme switch the divider still takes the new hxui_color_divider value.